The app reaches the watch through two overlapping device objects with inconsistent accessor names. Some screens go through the device manager, others through the device connection, and the Bluetooth receiver and command sender are each reached by several names. The background reconnect service still depends on the old device manager. I want the service, like the activities, to use the single device connection for connecting and reporting failure, with the same reconnect behaviour as before, so there is one way to reach the device.

Today BluetoothConnectService takes its DeviceManager from application.getDeviceManager(). Its ConnectionThread calls the no-argument deviceManager.connect() until retryCount > 2, then calls finish(false). In finish, when the link did not come up and getHandler() is non-null, it posts message 100003 with args 0, 0 to that handler. The activities are moving to getDeviceConnection(), which exposes getBluetoothHandler() for listeners and getDeviceCommands() for commands, and disconnectDevice() replaces disconnect(). The service is one of the last callers of the old manager, so it has to follow. I'll type the field as DeviceController, obtain it from getDeviceConnection(), and send the failure message through getBluetoothHandler(), so whatever listens there still sees 100003. I'll keep the field name deviceManager to keep the edit small, even though it no longer matches the type.

The controller has no bare connect(). DynamicMeasureActivity reconnects with DeviceInfo.getInstance().getDeviceMAC() and true, so I'll use the same call. The meaning of the boolean is unclear to me, and I'm assuming it matches what the old no-argument connect did. I still need to check what happens if the stored MAC is null when the service starts. A test should confirm that each retry passes the stored MAC with true, that failure posts 100003 to the Bluetooth handler, and that nothing is posted when that handler is null or the link connected.